If Android kills the app while the camera is open for an answer photo, the app crashes with a NullPointerException on return. The saved photo path is gone by then. Returning from the camera should not crash, even though the photo cannot be recovered.

In onActivityResult for REQUEST_IMAGE_CAPTURE, AnswerPanel takes the path from the IMAGE_PATH_EXTRA in the returned intent when it is there. Otherwise it falls back to last_image_path. The comment says the path must not be null, but nothing checks it. If the process dies while the camera is open, last_image_path is probably lost with the rest of the panel's in-memory state, and the camera intent usually carries no extra. So image_path ends up null. It then reaches conversation.newImageEntry on success, or a new File on failure, and crashes.

One fix would be to persist last_image_path across process death. That needs saved-state plumbing that probably isn't there yet, and it still wouldn't cover every case. The smaller fix is to return early when image_path is null, since there is no file to record or delete. I'll rewrite the comment to say this. A test should deliver the camera result with null data and no last_image_path, for both RESULT_OK and cancel. It should assert that there is no exception and no new entry.